In the give-oil screen, the payment amount can go stale. If a user types a custom amount and then clears it, or taps the custom option while it has no count, the last values stay in place. The pay button then opens a payment for something no longer on screen. Clearing the input should fall back to whichever preset is selected, or to nothing. The pay button should do nothing until a real amount and count are chosen.

Today, clearing the custom input in onEditTextChange only calls initPriceCountOfPercent. mMoney, mCount and isCustom keep whatever the last typing set. The custom-item branch of the item click is also incomplete. When the item has a count, it sets mMoney and isCustom but leaves mCount from an earlier selection. When the item has no count, it changes nothing at all. rtPay's click handler then builds GiveOilPayDialog from those fields without checking them, so the dialog can show a stale or mismatched price and count.

The fix is to recompute the state each time it changes instead of trusting leftovers. When the input is cleared, I look up the first selected non-custom entry in dataList. I take its price and count, or null if none is selected, set isCustom to false, and blank tvMoney. On a custom item with a count, I set mCount together with mMoney. On a custom item without a count, I reset both to null and isCustom to false. rtPay returns early while either value is null. That is simpler than disabling the button in several places, because every path ends at the click. Tests should cover these cases: clear with a preset selected restores that preset, clear with none selected blocks pay, and an empty custom item blocks pay.